In the add-goods screen, the piece/quantity total drops fractional weights. Weighed goods (dzc "3") with sl 2.7 count as only 2, so a basket with that line plus one normal item shows 3 instead of 3.7. The displayed quantity should keep the real weighed amount, shown to two decimals, so it matches what the customer is buying.

In handleAmount, the amount total a is a double, but the piece count b is an int. For dzc "3" lines the code adds getSl() and then casts the sum back to int on every step, so each weighed quantity is truncated as it is added. The fix is to make b a double and add getSl() straight, with no cast. Normal lines still add one. Rounding only once at the end, instead of per step, keeps small fractions from being lost across several weighed lines.

For display I plan to format b with DoubleSave.doubleSaveTwo, the same helper the comment says the total uses for two places, rather than plain string concatenation, which would print things like 3.7000000000000002. The doc comment needs updating to the new example: 2.7 plus 1 gives 3.7. A null dzc still throws, as before. A test should pin 2.7 + 1 → 3.7, and whole-number-only lists should still show a sensible value.